When a template's duration is unknown (NaN), serializing it with toJson fails: the JSON library rejects NaN numbers, so the media size, and possibly other fields, never reach the output. Templates without a known duration should still serialize cleanly, with the duration simply left out.

Right now toJson puts version info, media source and mDuration into the caller's root inside a try block, then builds the nested size object. mDuration is a float, and org.json refuses NaN and infinite values, so a NaN duration probably throws a JSONException at that put. The nested size is built after it, so it is never written. How the catch handles that still needs a look. Whatever it does, an unknown duration should not spoil the rest of the output.

Writing NaN as a string or as a sentinel such as -1 would invent a value that readers would have to understand. Leaving the key out says "unknown" most plainly. So I only put KEY_DURATION when Float.isNaN(mDuration) is false, and I update the javadoc to match. Infinite values would still throw. I also need to check that toInfo copes with a missing duration key and ideally reads it back as NaN. A test should serialize a template with a NaN duration and assert that the duration key is absent while media source and both size fields are present. A second case should check that a normal duration is still written.